Several screens' click handlers need a navigation target that the central screen lookup cannot give them: the payment-selection options, the account screen's license-plate row and delete-account link, the profile tab's "set up my charger" entry, the guest signup back path, the charging flow after a payment is chosen, and the end of account deletion. Some handlers point at the wrong screen or at no valid entry, so these flows don't build or open the wrong page. Every one of these actions should open its intended screen, and the lookup should be the one place that decides which screen that is.

The lookup is an abstract holder of public static Lazy fields. Most are built with classLazy around a concrete activity class. A few are plain aliases of another field, such as classAddCard reusing addCardClass and signedOutActivity reusing launcherActivity. It also has static getters like getSignInActivity that cast a Lazy's value to Class. Handlers reach a screen either by reading a field and casting getValue(), or by calling one of these getters.

The handlers for payment selection, the account options, the profile charger setup, guest signup's task-root case and the post-payment charging step each need a target. Today the lookup either has no entry under the name they want, or the entry they use points somewhere else. The clearest case is the profile tab's "set up my charger" branch. When the binding limit allows it, that branch should open the charger setup flow, not a generic fallback. So I will add one named entry per target: Google Pay authorization, the invoice settings that follow, code entry for discounts, the dark default-card change screen for re-authorization, license-plate edit, account delete, and my-charger setup.

Where a target is a screen the lookup already knows, I will alias the existing field instead of calling classLazy again. fallbackClass will be the home activity. That follows the pattern already used for policyClass and signedOutActivity, and it keeps each class behind a single Lazy. For callers that want a Class directly I will add small static getters. getStartClass returns the launcher, which routes to login or the main screen. getStartChargingClass returns the charger-plug screen. getFollowUpActivityClass goes through getSignedOutActivity, so the screen reached after account deletion stays tied to the signed-out definition. getClassL has an unclear name. I will keep it only as a thin delegate to getStartChargingClass, so it can never drift from that target.

One edge case needs care. Static field initializers run in textual order, so an alias like fallbackClass = homeActivity is only non-null if homeActivity is declared above it. The same holds for the existing notificationCenterActivity alias. homeActivity still needs a look to confirm it is declared earlier. The getters cast getValue() to Class without a check, as the existing ones do, so each Lazy must really wrap a class. While I'm in the file, I'll put blank lines between the crowded declarations so they match the spacing of the rest of the file.

Callers change with this. The profile handler switches its charger-setup branch to the new entry and stops passing the extra trailing argument to showFragmentDialog. Guest signup's task-root branch uses getStartClass, and its default branch uses getLauncherActivity. A small Kotlin object in the navigation package exposes getTargetPageClass for the charging flow by delegating to getStartChargingClass. Other handlers move to entries the lookup already provides, such as the receipt information screen and the client config settings. The remaining users of the old names will need a sweep so nothing still points at an entry that doesn't exist.

A test should resolve every new field and getter and assert the exact activity class behind it. It should check that aliases are the same Lazy instance as their source: fallbackClass with homeActivity. It should check that getStartClass, getFollowUpActivityClass and getSignedOutActivity all return the launcher class, and that getClassL equals getStartChargingClass. It should also confirm that no alias initializes to null.